The generated-style data binding classes for our list items (the VOD download bottom sheet item, subscriptions, home sections, admin and prize categories, vitrine categories and others) type their binding component, and set their text, through classes in a com.microsoft.clarity package with unclear names. The bindings should depend only on the standard androidx data binding API, so they stay readable and keep working if that package changes or is dropped.

Right now ItemVodDownloadBottomSheetBindingImpl takes its binding component as com.microsoft.clarity.Z.c in both the public constructor and the private one that receives the mapped bindings array. In executeBindings, when the dirty flags overlap 0x3 (item set or invalidate all), it pushes Quality.name into the name TextView through com.microsoft.clarity.a0.a_2.a. What that class does internally is unclear. Binding code should not lean on a third-party package for the component type and the basic text setter. The fix is to use androidx.databinding.DataBindingComponent for the constructor parameters and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. The alternative of keeping the helper and only renaming it leaves the dependency in place. The slot count of 3, mapBindings, the casts and the dirty-flag logic all stay as they are.

The same swap is needed in every sibling Impl: ItemSubscriptionBindingImpl, ItemSectionHomeBindingImpl, ItemSectionHomeDBindingImpl, ItemAdminCategoryBindingImpl, ItemPrizeCategoryBindingImpl, ItemVitrineCategoryBindingImpl and the others. I still need to look at the abstract base bindings and whatever mapper constructs these Impls, so their component type matches. A null item leaves itemName null, so setText has to cope with null, which I expect it does. A test should inflate the item, set a Quality with a name, run pending bindings and check the name view's text. It should also cover a null item and a rebind with the same name.